The visitor appointment service interface still takes the old parameter set: name, phone number, ID card number, accompany count and remark for registration, name and ID card for the face check, a picture for applying, and a visitation log id for the QR code list. The backend's visitor API now expects different fields. The interface should match it so that callers pass what the server actually needs.

Right now `VisitorAppointService` declares `visitorRegist(name, phoneNumber, idCardNumber, accompanyNum, remark, callBack)`. It also has `checkVisitorIsRegistFace(name, idCard, callBack)`, `visitorApply(visitorApplyBean, pic, callBack)` and `getVisitorQrCodeList(visitationLogId, callBack)`. These names follow an older request format. Registration now has to carry an order person, mobile, ID card number, a person id and face content. Accompany count and remark are no longer part of it. The face check keys on mobile and order person, applying sends plate numbers instead of a picture, and QR codes are looked up by an apply id.

Every renamed parameter is still a `String`, and each method keeps its arity, so only the meaning and names change. The Javadoc `@param` tags have to follow the new names. Because Java will not flag the change when the types are the same, I need to look at the implementation and at each call site and make sure arguments are passed in the new order with the new meaning. The same goes for the request keys sent to the server, since a stale caller would compile fine and send the wrong values. A test should check that each implemented method puts the given values under the expected request fields, for example `mobile` and `orderPerson` for the face check, and `applyId` for the QR list.